Several scheduler references in this class, such as `rx.f.a.d()` and `rx.a.b.a.a()`, have unclear names. They probably don't resolve against the published RxJava and RxAndroid APIs, and it is hard to tell which thread each one means. I want readable, standard scheduler calls so the startup timers build cleanly and keep their threading.

Right now the first-launch timer fires after `FIRST_DELAY_TIME` seconds. It subscribes on `rx.f.a.d()` and observes on `rx.a.b.a.a()`. The 300 ms timer in `setReactAppOnCreate` also observes on `rx.a.b.a.a()`. I need a mapping I can trust. Sibling code such as `BaseUseCase` and `ReactNativeManager` pairs `subscribeOn(rx.f.a.d())` with `observeOn(AndroidSchedulers.mainThread())`. `ReactEventManager` picks between `AndroidSchedulers.mainThread()` and `rx.f.a.d()` as the alternative to the main thread. Together these suggest `rx.f.a.d()` is `Schedulers.io()` and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. I'll swap in those names so the threading stays the same: background subscription, UI-thread delivery.

I'll use fully qualified names rather than new imports. That keeps each edit local and avoids touching this file's import block, though imports would work equally well. The same cleanup has to reach the other files using these names: `ReactEventManager`, `BaseUseCase`, `ReactDownloadUseCase`, `ReactNativeManager`, and `BaseActivity`, where `rx.d_2` becomes `Subscriber`. The RxJava 2 `DownloadFileUseCase` needs it too. There the unclear scheduler is `a.b()` instead of `d()`, and `f_2` becomes `io.reactivex.Observable`. A check should pin two things: the project compiles, and both timer callbacks still run on the main thread.